The QR code screen's binding class is written against unclear short names (e.j.d_2, ViewDataBinding.x, D, C) instead of the data binding library's public API. It also extends a base class that does not seem to be the right base binding for this layout. That makes it hard to read and hard to keep compiling alongside the sibling binding classes. I want it to use the library's named component type and its standard methods for mapping, root tagging and rebinding. It should keep the same 14 slots and the same view assignments.

Today QrCodeBinding takes an e.j.d_2 in both constructors. It fills its bindings through ViewDataBinding.x(component, root, 14, sViewsWithIds), tags the root with D(root), and in invalidateAll sets mDirtyFlags to 0x1L before calling C(). What these short names stand for is unclear from the class alone. I read them as the component type, bindings mapping, root tagging and rebind request. The superclass is QrCodeBaseBinding.

I am switching the parameter type to DataBindingComponent and the mapping call to ViewDataBinding.mapBindings. That method takes an extra argument before the id map, and I pass null there, as the sibling bindings do. D and C become setRootTag and requestRebind. The slot count stays 14, because sViewsWithIds still tops out at index 13. I am not reordering the super call's casts, because that comment warns that swapping two casts of the same type would still compile. The superclass becomes PetQrBaseBinding. I still need to check that its constructor takes the same parameters in the same order as the existing super call. If the order differs, views would bind to the wrong fields with no compile error.

The MineFragment, ZoneSelect and PetProfile bindings get the same treatment. A test should inflate this layout and check that each public view field points at the view with the matching id. It should also check that the root carries its tag and that invalidateAll leaves mDirtyFlags at 0x1L and schedules a rebind.